The home screen does not follow the user's premium status while it is open. If a purchase completes or the status changes after the screen is created, ads, the store icon and the gift offer stay visible until the screen is rebuilt. Premium users should see none of them as soon as their status becomes known. Also, the checks for the "set" home native ad alignment compare against the wrong value, so that alignment is probably not recognised and the banner container and native frame handling go wrong for it.

Today the screen checks billingClientManager.isPurchased once, during the ad setup, to decide between hideNativeAds and the open-ad flow. Nothing afterwards listens for changes, so a status that arrives late or changes mid-session never reaches the UI. The manager exposes a premiumState that can be observed, so I register an observer on it in the creation path, tied to this activity's lifecycle, so it stops on its own when the screen is destroyed. The reaction itself (dropping ads, the store icon and the gift offer) goes through the shared LambdaDispatcher, under case 10, wrapped in ObserverAdapter. I still need to check that case 10 really does those three things for this activity and what it does when premium turns off. The extra char argument to ObserverAdapter is unclear and I will keep it as the other call sites probably use it.

The alignment problem is in three places: the rootLayout getter, the branch that clears frameNativeAds, and the final check before the ad flow. All of them compare the result of RemoteConfig.getHomeNativeAdAlignment() against AdAlignmentSet itself and not its INSTANCE. I change all three together so they agree. The alignment is still read once into a local and reused for both the layout branch and the ad check.

Other activities are moving from a getRootLayout() function to a rootLayout property. This screen already overrides the property, so only its condition changes.

A test should pin down two things. With the set alignment, rootLayout returns bannerAdsContainer and the native frame is cleared. A premium-state emission after creation hides the ads, store icon and gift offer without the screen being recreated.